Callers of the JSON helper utilities get back raw ArrayList and LinkedHashMap types from the long-list and string-map accessors, so they have to cast and see unchecked warnings. There is also no way to read a key as a plain Number that may be absent. Typed results and a nullable number read are wanted so that callers stay clean.

Today getLongList returns a raw ArrayList and getStringMap returns a raw LinkedHashMap. Their element types are clear from how they are used: longs for the first, String to String for the second. Giving the return types proper generic parameters costs nothing and lets callers drop their casts. The raw locals inside each method can probably stay as they are, because the raw-to-generic return is only an unchecked conversion. I am not rewriting their bodies.

I am also adding getNumberOrNull, which returns the value under a key as a Number, or null when there is none. For now it just delegates to getLong, so any number that is present comes back as a Long. That matches the existing getLongOrDefault and getLong pair instead of adding a new parse path. I still need to check what getLong does with fractional or non-numeric values, because getNumberOrNull will inherit that behaviour. Other classes, such as MutedInfoResult, are gaining constructors that build from a bf.JsonObject. Callers of the retyped methods should still compile. A test should pin down that getNumberOrNull returns null for a missing key and the long value for a key that is present, and that getLongList still returns null for a missing or non-array key.